The Current tab is missing its live power flow card, its expected-yield card and its earnings card. The tab's content calls these through the w1_2 entry points, but nothing answers those calls yet. Users should see production, grid, load and battery flow, the expected yield and earnings on the Current tab, and tapping each card should open its detail.

The w1_2 class already forwards the weather forecast row to app.weather2.ForecastRows.ForecastRow with a thin static method. The Current tab's content lambda, variant 0, calls into w1_2 for its cards, but there are no p, h or c entry points for the power flow, expected-yield and earnings cards. The composables now live in app.current.flow under the JvmName CurrentCards. PowerFlowCard takes a nullable modifier and two click callbacks. ExpectedYieldCard takes a modifier and one callback. EarningsCard takes a nullable profit, a currency string and a callback. I am adding three small static forwarders that pass the Composer and the changed int straight through, where the ForecastRow forwarder passes the Composer but 0 for its two ints.

Keeping the logic in Kotlin instead of in w1_2 keeps this class a plain dispatch table. I still need to check that each call site's argument order matches these signatures. A test should render each card through these entry points. It should check that an offline system shows only the offline tag, that feed-in picks the to-grid or from-grid tag by sign, and that each click reaches the right callback.